On the tablet (sw600dp) layout of the create stock journal screen, the save button and the saving indicator can show stale state. When only the saving-loading flag or only the save-button flag changes, the other value is not re-read. Both should always reflect the view model's current values.

In executeBindings, each view model value is read only when its dirty mask matches. Right now showSavingLoading is read under 0xc8 and showSaveButton under 0xe0. They share 0x40 and 0x80, probably the view model itself and a full invalidation. But 0x08 is only in the first mask and 0x20 only in the second. Bit 0x08 is probably the showSavingLoading field and 0x20 the showSaveButton field. So when just one field fires, the other local stays at its default instead of the real value. Any expression that uses both values, probably the save button's and the loader's visibility, then works on a wrong input.

The fix I want is to have both reads use the combined mask 0xe8, so either field changing reloads both. The setter blocks that later apply these values probably need the same mask, and the listener-registration calls should be checked too. I could split the expressions apart instead, but a shared mask keeps them consistent. A test should toggle each flag by itself and check that both views end up in the right state.